In RemainFundActivity, and in the matching expandable-list adapters on other screens, the group row looks up an ImageView that is never used. Some getters also copy a value into a local just to return it. This leaves unused-variable and unused-import warnings and dead code. Clean it up with no change in behaviour.

In RemainFundActivity's group view, the adapter inflates the row, sets the group_text label, and then calls findViewById(R.id.img) into a local ImageView that nothing reads afterward. That lookup is the only use of android.widget.ImageView in the file, so once it goes the import has to go too, or the import becomes the new warning. GetGroupData stores group.get(index) in a local named map and returns it on the next line. Returning the call directly is the same thing and drops a misleading name. The alert-panel visibility logic right after the lookup stays exactly as it is.

The same dead ImageView lookup recurs across many activity adapters, so I'm removing it everywhere. I drop the import only in files where nothing else uses ImageView. No test has to change, because nothing observable differs. A compile plus a lint pass should confirm the warnings are gone.